The privacy flag that gates personalized AdMob requests has misleading names. It is called isEU in the request builder and mapRequest at the call sites, yet "npa" is attached when it is false. Rename it so the code reads correctly, with no change in behavior.

Right now AdMobAppOpenAd.loadAd stores the result of PrivacyChecker.isAllowed in a local named mapRequest. It passes that local to stateHolder.updatePolicy and to AdmobUtils.buildAdRequest. In buildAdRequest the same value is named isEU, and the "npa"="1" extra is added when it is false. Read literally, that says non-EU users get non-personalized ads, which is backwards from what the value means. The value is simply whether the privacy check allows personalization, so naming it allowed everywhere makes the condition "if not allowed, add npa" read the way it works.

This is a pure rename. I keep the negation, the bundle and the single isAllowed call that feeds both the state holder and the request, so the consistency the comment in loadAd describes still holds. AdMobRewardedAd repeats the same pattern with adState and needs the same rename, and so does the comment in AdmobUtils. Other callers of buildAdRequest probably need a check for the same wording. A test should confirm that "npa" is present only when isAllowed returns false.